The welcome screen sets up the Mobile Ads SDK by hand, with a long sequence of calls into the SDK's internal package, whose classes and fields have short, unclear names. This ties the app to one exact SDK build, is hard to read or review, and is likely to break whenever the ads library is updated. The welcome screen should start the ads SDK through its supported public entry point, still once per process and with the same app id, while the permission check and the rest of the welcome flow stay as they are.

Right now onCreate in WelcomeActivity reads the app id from R.string.admob_app_id into a variable called adUnitId. It then takes a lock on djm.a and, if settingManager.b is still null, runs a chain of internal calls. It creates the client through dhh and dhc, installs an ic, and passes a runnable wrapped by com.google.android.gms.a.b. It sends a dkd parcel only if one of the request configuration fields differs from -1. It also checks two flags, dla.cT and dla.cU, and may install a djp fallback, with messages logged through ux. Every one of these is an internal SDK type with an unclear name. The code is effectively a hand-inlined copy of the SDK's own initialization path, and nothing guarantees those names or fields survive the next library version.

The need, then, is to stop depending on internals. The public MobileAds.initialize(this, adUnitId) does the same job: it sets up the settings manager once for the process and passes the app id. I could keep the synchronized block and call only a few internal methods, but that keeps the fragility that is the whole problem. The once-per-process guard and the lock on djm.a should belong to the SDK, not to this activity. I expect the public call to handle repeated calls from later onCreate invocations on its own. I will confirm that rather than assume it. I will keep passing the value from R.string.admob_app_id unchanged. The variable name adUnitId is misleading, because the value is the app id, but renaming it is not needed here.

The try/catch around RemoteException, along with its log messages, goes away because the public call does not make me handle that exception. The request-configuration branch and the flag-based fallback also go, since the SDK decides those internally. The import block shrinks to the single MobileAds import. The RemoteException import, which probably sits above the imports I am replacing, needs a look to see whether anything else in the file still uses it. The build's ads dependency also needs checking, to make sure it exposes MobileAds.initialize with a string app id.

A test should pin down that WelcomeActivity starts without throwing when the ads SDK is present. It should show that recreating the activity, for example by rotating the screen, does not cause problems with initialization. It should also check that the checkPermissions branch and the "neverShow" skip logic still behave exactly as before, since they follow the initialization unchanged.